The top block of the group-buy goods detail page extends, implements and calls types with unclear short names (a_2, b_2, g_2) and single-letter methods, instead of the names the multitype, ConvenientBanner and Glide libraries publish. Nobody can read what the image loading does, and it won't line up with sibling providers such as the Tjjx detail provider, which is being moved to the same names. I want this provider written against the readable library APIs. Its pager and banner images should request the 400-size image URL variant that the Tjjx provider already requests for its pager. The visible behaviour should otherwise stay the same.

Right now Bq_topGoodsDetailItemViewProvider extends a_2 and its nested LocalImageHolderView implements b_2<String>. The image calls chain off g_2.b(context) with methods named a, b, d and e. From how the calls sit, I read a_2 as the multitype item binder, b_2 as the banner's holder interface and g_2.b(context) as Glide's entry point. The chain .a(url).a(0.05f).b(drawable).e(drawable).d().a(imageView) then reads as load, thumbnail, placeholder, error, centerCrop and into. The banner holder's load is only load, placeholder and into. Nothing is wrong with what the code does. It is just unreadable, and it differs from the neighbouring providers that are being moved to ItemViewBinder, Holder and Glide.with.

I'll swap each of these one for one to the published names: ItemViewBinder, Holder and Glide.with(...).load(...).thumbnail(...).placeholder(...).error(...).centerCrop().into(...). I won't restructure the binding, because the point is readability and matching the siblings, not new behaviour. The Tjjx provider's pager already loads CommonUtils.to400ImageUrl rather than getImageUrl, so I'll switch both loads here to to400ImageUrl. It seems right for a pager and thumbnail banner. This one is a real behaviour change, not a rename, so I need to keep it in mind when checking the page.

The pager list also changes, from List<ImageView> to List<View>, the same as in the Tjjx provider. The page adapter there is GoodsImagePagerAdapter, and it probably takes a list of View. This file's adapter probably does too, but I still need to check its setter signature before relying on that. The ImageViews are still created one per image, in list order, so a page index still maps to an index into getImages(). The empty or null images case still skips the whole block, so the banner and listeners stay as they were.

Other edge cases carry over unchanged. LocalImageHolderView.UpdateUI still loads only when the data string is non-empty, and it still loads into the view from the most recent createView call. The placeholders and error drawables are unchanged: img_goodszanwei_z for the pager and ic_jiazai for the banner holder. The 0.05f thumbnail factor and the centerCrop are also unchanged. Other callers still need a look. NewOderDetailAdapter, for example, now imports Glide but still chains .b(...).a(...).e(...).a(...), and I can't assume that compiles against the real Glide API. The rest of the project's references to these short names need the same sweep.

A test should check three things. For a goods item with N images, the pager receives N views in image order. Each load targets the to400ImageUrl form of the image, with the expected placeholder and error drawables. An item with a null or empty image list leaves the banner untouched. For the banner holder, an empty data string should trigger no load.